ContactNameComparator uses a raw Comparator and casts both arguments to IMAddrBookItem inside compare. Because of that, the compiler cannot catch callers that pass the wrong element type. The comparator should be typed to address book items so that misuse fails at compile time rather than at runtime.

Today ContactNameComparator implements the raw Comparator interface. Its compare method takes two Objects and casts each one to IMAddrBookItem before the identity check and the collator-based name comparison. Any list sorted with it gets an unchecked warning. If a non-IMAddrBookItem ever reaches it, the failure is a ClassCastException at runtime instead of a compile error. I want to parameterize the class as Comparator<IMAddrBookItem> and have compare take the two items directly. That removes the casts, and the body stays as it is, including the early return of 0 for the same instance. Nothing about ordering or null-name handling should change. The @NonNull annotations move onto the typed parameters.

I'm applying the same treatment to the other raw comparators in the codebase, MessageTimeComparator and EmojiCountComparator, so that the sorting helpers are consistent. Each caller that constructs ContactNameComparator probably passes a List<IMAddrBookItem> already, but I still need to check that no call site sorts a differently typed collection, because those would now fail to compile. A test should check that ordering by screen name under a locale is unchanged, that a null name sorts like an empty string, and that the same instance compares as 0.